The server tools tests and the generator test only pass when they are run from the parent directory that holds both the 002_bbb and 001_cyroro modules. They find the sysgen .ace files and the committed GDO sources through paths that start with those module folder names. When the build runs the tests from the module's own directory, as a normal per-module test run does, the files are missing and the tests fail. The tests should find their inputs no matter which checkout layout surrounds the module.

Right now ServerToolsTest gives ModelMaint the boot directory "002_bbb/src/sysgen" and reads "002_bbb/src/sysgen/PrimitivesBoot.ace" before rewriting it with the added Unique line. GeneratorTest passes "002_bbb/src/sysgen" as -acedir and compares the output against files under "001_cyroro/src/main/java". All of these are relative paths, so they only resolve when the working directory is the folder above the modules. A test runner that starts in the module root, which is the usual default, cannot find them.

I plan to make the paths relative to the module itself: "src/sysgen" and "src/main/java". I am not adding a system property or a classpath lookup, because the tests already use plain relative paths through Run.read and the boot helper, and a base directory that can be configured adds setup for no real benefit. The GeneratorTest comparison only works from the module root if the committed GdoStorage, GdoValueTrait, GdoFieldTrait and GdoItemModel sources live under this module's src/main/java. I still need to confirm that, and to check that the sysgen .ace files really sit under src/sysgen in this module. The other files in this change probably move or update things to match. The assertions themselves stay as they are: 20 creates and 4 "nothing to update" lines in the ModelMaint test, and "4 GDO(s) generated" in the generator test. Those counts are what prove the right inputs were found.